The dispatch handed to the multi-point dispatch details presenter before `onCreate` is prepared by its own copy of the logic that links orders to their pickup and drop-off points and totals the price, cash and balance of each point's drop-off orders. Poll results go through a separate routine that does the same work. Two copies can drift, so the first screen could show different links or totals than later refreshes. The initial dispatch should be prepared exactly as every poll result is, from one source, so that both always agree.

Today `setDispatch` stores the dispatch and then runs three blocks of its own. The first totals the active drop-off orders per active point into `totalPrice`, `paidCash` and `paidBalance` with `sumBy`. The second resets each point's `pickupOrders` and `dropOffOrders` and refills them from the active orders. The third sets each active order's `pickupPoint` and `dropOffPoint` with `first`. Its doc comment already says it does the same linking and totalling as `dispatchTransformer`. The visible part of `dispatchTransformer` fills the pickup and drop-off lists from `result` and sums the same three fields over the same drop-off orders. So this is plain duplication, and it will keep drifting unless one copy goes.

I could pull the shared loops into a private helper that both callers use. But `dispatchTransformer` already is that shared routine, and poll results already go through it. Calling it from `setDispatch` and assigning what it returns to `this.dispatch` removes the copy with no new name. It returns something I can assign, so I take its return value and do not assume it mutates in place. The useful `sumBy` comment, the one with the 30 and 45 example, moves next to the totalling in the transformer. The doc comment on `setDispatch` should now just say the dispatch is linked and totalled by `dispatchTransformer`, as poll results are. The lateinit warning stays.

Edge cases are worth a look. The old copy totalled before resetting the lists. The transformer's order of steps only matters if one step reads another's output. I still need to confirm that it also sets `pickupPoint` and `dropOffPoint` the same way, since the old comment says the linking matches. Both paths use `first`, so an active order whose point is not active would throw either way. That behaviour should come out the same, but I want to check it. Because the lists are rebuilt as new `ArrayList`s rather than appended to, calling `setDispatch` more than once must not duplicate orders. I need to confirm the transformer keeps that reset.

A test should call `setDispatch` before `onCreate`. It should check that a point with two drop-off orders priced 30 and 45 gets `totalPrice` 75, with `paidCash` and `paidBalance` summed the same way. A point with no drop-off orders should get 0. Each point's pickup and drop-off lists should hold exactly its active orders, and each order's `pickupPoint` and `dropOffPoint` should point at the right active point. A second call must leave the lists the same size. Running the same fixture through the poll path should give an equal result.